The spell result tutorial close listener, like several sibling listeners and consumers, calls null-check helpers through an unclear package path (d1.n.c) with cryptic one-letter method names. It should use the standard Kotlin runtime helpers under their readable names, so the failure path is clear.

When onClick in ResultTutorialCloseClickListener finds the presenter's view is null, it calls Intrinsics.l("view") from the d1.n.c package and then throw null. The name l says nothing about what it does, and the d1.n.c path does not point to the Kotlin runtime. The matching call in kotlin.jvm.internal.Intrinsics is throwUninitializedPropertyAccessException, which reports an unset late-initialized property by name. I am switching the import and the call to that class rather than keeping the unclear alias, so this file matches the other listeners getting the same treatment.

The behaviour should stay the same: a null view still fails with "view" as the property name, and the throw null stays as the compiler-visible terminator. The comment beside it calls the failure a NullPointerException. That probably needs a look, because the helper most likely throws its own exception before throw null runs. A test should check that clicking with no attached view throws and names "view".